A section loaded through LoadBySectionStrategy crashes or fails as soon as one of its tiles emits its loading state before its result. This happens because the combined flow then produces more than one list. The section should instead show the tiles whose settled state is Success. When nothing arrives before the timeout, the section should still be skipped.

Right now the tile flows are combined, each emission is mapped to a list, and timeoutWithoutException is applied. Then single() is called on the result, and a null result makes the function return and skip the section. Combine emits again every time any tile emits, so a tile that first emits its loading state and then its result gives at least two lists. single() then throws, even though the later list is exactly the one we want. What I need is the final list, since that holds each tile's settled state. lastOrNull() collects to the end and keeps the last list, and an empty flow gives null and the early return, where single() would throw. The filter on LoadingState.Success stays the same, so a tile still loading at the timeout is left out.

I'm swapping the import from single to lastOrNull and rewriting the comment to match. I should check whether timeoutWithoutException completes the flow cleanly, since lastOrNull only returns once the flow completes. A test should cover a tile that emits loading and then success, and expect it shown without any throw. It should also cover a timeout with no emission, and expect the section skipped.